The share screen still imports Constants, LogUtils and Utils from the old cn.cyrilin.utils package and uses WeChat types from the legacy com.tencent.mm.sdk package. The app is moving those helpers into the shared base module and switching to WeChat's OpenSDK, so this file has to compile against the new locations. Sharing to WeChat and Weibo must keep working as it does now.

This class builds share messages with SendMessageToWX, WXMediaMessage and WXWebpageObject, and gets its IWXAPI from WXAPIFactory. It also uses Constants, LogUtils and Utils. All of these come from packages that are going away: the legacy com.tencent.mm.sdk artifact, and cn.cyrilin.utils, which is probably being folded into cn.cyrilin.base.utils. StringUtil already lives in base, so base.utils is the natural home for the other helpers. I will point the imports at cn.cyrilin.base.utils and at com.tencent.mm.opensdk.modelmsg and .openapi.

The OpenSDK keeps the same class names, but not every method survived the move. In LoginActivity, isWXAppSupportAPI() has to become a comparison of getWXAppSupportAPI() against Build.MIN_SDK_INT. This file needs a similar look for any support-check call. In the import block I am leaving WeiBoSharedActivity, the Weibo SDK and the stat agent as they are.

Other callers are being reworked in the same pass. For example, WeiBoSharedActivity stops calling BackgroundSupportService directly and goes through HRouter instead. The real check is that the module compiles with the old SDK dependency removed. After that, a manual share to WeChat friends, WeChat moments and Weibo should confirm that messages still build and send.